HierarchyBounds, the rectangle selection mode that treats group nodes specially, is still written against the GraphView model API. The rest of the view package is moving to the Graph2D model with its getRealizer accessors, so this class has to follow. Its group-aware selection behaviour must stay exactly as it is.

Today nodeIntersects in HierarchyBounds takes a GraphView from getModel() and gets the node's view through getNodeView(node). It then looks up the HierarchyManager for that model. The base class RectangleSelectionMode is switching over: getModel() now yields a Graph2D, node and edge views come from getRealizer, and beginUpdate/endUpdate become firePreEvent/firePostEvent. Because of that, this subclass no longer lines up with its parent. The fix is to retype the local as Graph2D and get the AbstractNodeView through getRealizer(node). I am deliberately not changing the group-versus-overlap logic.

HierarchyManager.findManager still receives the model, so I need to confirm it accepts a Graph2D. I should also check that getRealizer on a Node returns something assignable to AbstractNodeView. The import swaps from GraphView to Graph2D. A test should pin the current behaviour on both paths, with and without a manager. Without a manager, every node is selected by overlap. With a manager, grouped nodes still follow the group rule for this subclass.